Several password show/hide click handlers, and a few other listeners, call setVisibility with bare integers such as 8 and 0. Readers have to remember what the numbers mean, and a comment is needed to explain them. The calls should state the named visibility values so the intent is clear at a glance.

In this listener, each of the two branches hides the tapped "show" icon with setVisibility(8) and reveals the "hide" icon with setVisibility(0). It then switches the EditText to HideReturnsTransformationMethod and moves the selection to the end of the text. The behavior is correct, but the literals only make sense because of the comment that says 8 is View.GONE and 0 is View.VISIBLE. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I'm not touching the null checks, the transformation, or the caret logic.

The same pattern shows up in ShowPasswordClickListener, PasswordHideClickListener, PasswordVisibilityToggle, ScannerHideClickListener, ProtectPdfClickListener and SearchTextWatcher. There, 4 becomes View.INVISIBLE, and I'll convert them all in one pass for consistency. View is already imported here because the class implements View.OnClickListener. SearchTextWatcher has no android.view.View import, so it needs one. A test should only confirm that tapping the icon still shows the hide icon, hides the show icon, reveals the text, and leaves the caret at the end.